The shared test helper class can read back a single stored alarm by id, but it offers no way to read back every stored alarm. New tests need that to check what the app has actually persisted after actions that touch several rows. The helper should return the full list of stored alarms, in the same style as the single-alarm lookup.

TestData already has a helper that opens an AlarmsDataSource on app(), reads one alarm with getAlertById, closes the source and returns the alarm. The new Robolectric tests, such as the database upgrade test, probably need to assert on everything stored, not on one id. Without a helper, each of those tests would repeat the open/read/close boilerplate, or keep its own datasource open. That risks leaving connections open between assertions.

I'll add a static all() that mirrors the existing lookup: open the datasource, call getAllAlerts, close it, and return the List<Alarm>. That also means importing java.util.List. I'm reusing getAllAlerts rather than getAllAlertsFiltered with every flag set to true, because the filtered call would tie the helper to the filter semantics under test. Closing the datasource before returning has to be safe, which relies on getAllAlerts building plain objects rather than keeping a live cursor. That still needs a look. Tests that use all() should pin down the stored row count and field values after an upgrade or a bulk change.